The framework offers several names for the same few operations: access checks, registering exit actions, registering actions, refreshing. Plugins like FMNLCreateAction each call a different variant. We want one consistent call per operation so plugin code is uniform, easier to read, and keeps working if the duplicate names go away.

Right now FMNLCreateAction.create() opens its window only if FrameWork.getInstance().canCreate(this) passes. Later it registers its FMNLExitAction through registerExitAction(exitAction, false) before calling refresh(). Other plugins do the same jobs through hasAccess, checkAll, confirmExit, register, registerExitAction with or without a flag, and addExitAction with a flag. So the framework's surface has grown several aliases for each job. The fix is to settle every caller on a single name: checkAccess for the gate and addExitAction(exitAction) for the exit action. I'm not adding another wrapper, because that would just create one more alias.

The catch is the trailing false in the old registration. Its meaning is unclear, and the single-argument addExitAction takes no flag. I need to confirm that the single-argument form behaves the way the false variant did before relying on it. I also need to check that the one-argument checkAccess(this) gives the same result canCreate did. The refresh() call after registration stays as it is. Every remaining caller of the old names has to move too, or they will break once those names are dropped. A test should pin down two things: openWindow runs only when the access check passes, and the exit action is registered exactly once and still runs when the framework exits.